The healing-session request feed repository and the back-press repository expose their streams through Java-style getter functions such as getHealingSessionRequestsFeedLiveData() and isFeedEmptyLiveData(). That reads awkwardly from Kotlin and does not match how the rest of the code reads state. The feed streams and back-press flow should be exposed as plain Kotlin properties, and AllSessionRequestsViewModel should read them that way, with no change in behaviour.

Right now AllSessionRequestsViewModel reaches into healingSessionRequestFeedRepository through method calls. It calls getHealingSessionRequestsFeedLiveData() once to initialise feedItemsListLiveData. The isFeedEmptyLiveData, isFeedEndedLiveData and isFeedLoadingLiveData getters call the repository functions of the same names on every read. onBackPressedFlow delegates to onBackPressedRepository.getOnBackPressedFlow(). The repositories are being moved to val properties, so each call site here becomes a property access: healingSessionRequestsFeedLiveData, isFeedEmptyLiveData, isFeedEndedLiveData, isFeedLoadingLiveData and onBackPressedFlow.

I am keeping the view model's own properties as custom getters rather than turning them into stored vals. The existing doc comment says these getters call the repository on every read, and that contract should stay as it is. Whether the repository properties hand back the same instance each time depends on how they are backed in the repository, and I still need to check that. Other callers of the old functions, probably other view models or tests and fakes that implement these repository interfaces, must move to the properties too, or the build breaks. A test should confirm that each view model property returns what the repository property exposes, and that the feed list, empty, ended and loading states and the back-press flow still emit as before.